The my-apps update screen misbehaves across configuration changes and leaks resources. When the activity is recreated, it always builds fresh download-manager and update-list fragments even though the fragment manager has already restored the old ones, so duplicate or orphaned fragments can appear. Several database cursors are never closed, or are closed only on some paths. After the activity is destroyed, it also stays registered with the data controller and keeps its pending connector open. The screen should reuse restored fragments, always release its cursors, and leave no listener or connector active after it is destroyed.

Right now makeDownloadManagerFragment and makeUpdateFragment unconditionally construct new MyAppsDownloadManagerList and MyAppsUpdateList instances. After a rotation or process restore, the support FragmentManager has already re-instantiated the previous fragments. The activity then holds references to new, unattached objects while the restored ones are the ones on screen, so calls like refreshCursor probably go to the wrong instance. I'll look each one up with findFragmentByTag first and only fall back to a new instance when nothing suitable comes back. I check with instanceof rather than a bare cast so that a null result or an unexpected type under that tag doesn't crash. I still need to confirm that the tag constants are the ones the fragments are added under.

Cursor handling is uneven. The tab-count refresh takes a cursor from getDownloadingListForDownloadManager, passes it to setDownloadManagerTabCount, and drops it. The update-count method has a catch that resets the counts but never closes its cursor. In two other places, infoList and cursor are closed only inside the inner block that handles the data, so some paths skip the close. I'll close the first one right after use. The update-count cursor gets a finally so it is closed on both the success and the exception path. The other two closes move out to run after the block, each guarded by a null check. I'm not converting these to try-with-resources, because the surrounding transaction and refresh calls are interleaved and I'd rather keep the control flow as it is.

In onDestroy the activity already unregisters the login listener and closes the request authorizer. It still needs to call DataController.getInstance().removeListener(handler), and to close and null mConnector if a request is pending. The existing comment says the result listener nulls mConnector; nulling it here as well keeps that contract. Tests should cover four things: after recreation, the fragment fields point to the restored instances; the count cursors are closed even when an exception is thrown; no callbacks reach a destroyed activity; and a pending connector is closed on destroy.